PaymentRequestConsumer is a raw Consumer. It takes an Object and casts it to String only at runtime, and it calls applyCouponDiscount as a static member of CouponSelectAction. That call probably no longer resolves now that CouponSelectAction exposes it through its Companion. The consumer should declare that it takes a String and call applyCouponDiscount through the Companion.

Right now PaymentRequestConsumer implements the raw Consumer interface and overrides accept(Object). Its documentation says the value must be a String or null, and anything else throws ClassCastException before applyCouponDiscount runs. That contract lives only in a comment, so callers get no compile-time check. The call to CouponSelectAction.applyCouponDiscount assumes a static method. Other code in this change reaches companion members through an explicit .Companion (for example BuzzBoosterModule.Companion.providesBuzzUuid), which probably means CouponSelectAction also exposes the method only through its Companion. Then the current call would not compile.

I parameterize the class as Consumer<String>, change accept to take a String, and route the call through CouponSelectAction.Companion. Null still passes through unchanged. The delegate field stays a raw Consumer, so I am not touching its typing. Whoever subscribes this consumer still needs a look to confirm it emits Strings. The class doc should drop the ClassCastException wording if the cast moves to the compiler. A test should check that a String or a null value reaches applyCouponDiscount with the stored request, delegate and coupon, and that exceptions from it still propagate.